The reward-video loaders for the KS and CSJ ad platforms use misleading names. The string a caller passes into a load is called `outTradeNo`, which suggests a payment order number, though it is really an advertising code. It is sent to CSJ as the user id and handed back through `onResult` so a reward can be matched to its request. The listener that lets the next platform be tried on failure is called `actionListener`. Readers misjudge what these values are. Both should be named for what they do, the same way in both platforms, with no change in behaviour.

In the KS platform loader, `doLoad` takes an activity, a string called `outTradeNo`, an `ExtendedCallback` and a `FallbackListener` called `actionListener`. It picks a random code id from `config.videoIds`, builds a `KsScene`, and passes everything to a `KsLoadListener`. That listener stores the values in fields with the same names. On load errors, on a missing or disabled ad, and on video play errors, it calls `actionListener.onComplete()` if the listener is set and `extendedCallback.onError(...)` if not. This happens when `AdUtils.hasMultipleProcesses()` is true and again when the mapped `errorCode` is 0. In `onRewardVerify` it reports `onResult(true, outTradeNo)`.

The names are the whole problem. `outTradeNo` reads like a trade or payment number, but nothing here treats it as one. It is an opaque code that goes in with the request and comes back with the reward. In CSJ it is also set as the slot's user id. `actionListener` says nothing about its role. Its only job is to signal that this platform gave up, so the caller can fall back to another platform. Its type is already `FallbackListener`. I want `advertiseCode` and `fallbackListener`, used everywhere the values flow.

I could leave the fields alone and add comments, or rename only the `doLoad` parameters. The second option leaves the parameter and the field it is copied into with different names, which is worse than now. Renaming only the KS file would also leave CSJ out of step, and the two classes are clearly written to mirror each other. So I rename the `doLoad` parameters, the `KsLoadListener` constructor parameters, its fields, every read of `actionListener` in the error paths, and the reward callback's use of the code. I also rename the comment that mentions the request's `outTradeNo`. I do the same in `CsjPlatform`, including `setUserID` and the comment about matching rewards. Java does not require an override's parameter names to match the base declaration. Still, the abstract `doLoad` in `AdLoader`, and any other subclasses, need a look so that the naming stays the same across the hierarchy.

One subtle point is that `onRewardVerify` reads the code without a `loadListener.` prefix. The enclosing scopes decide what it resolves to, probably the field on `KsLoadListener`, since the reward listener seems to sit inside it. Both the outer parameter and the field get the new name, so the resolved value does not change. Before relying on that, I need to check that the outer `KsPlatform`, or `AdLoader`, has no member already called `advertiseCode` or `fallbackListener` that could capture the reference. The references through `loadListener.fallbackListener` in the play-error path are qualified and simply follow the field rename.

Nothing else moves. The branch structure stays the same, and so do the null checks on the fallback listener, the `67890` code for the no-ad case, the `ErrorMessage` construction and the random code pick. Callers pass arguments by position, so they should compile unchanged. Anything that reaches these fields by reflection, or by name from elsewhere, would need a search, though I expect none.

A test should pin down behaviour, not names. The string given to `doLoad` must come back unchanged as the second argument of `onResult(true, ...)` when the reward verifies. With multiple processes, a load error must call `onComplete` on a non-null fallback listener and must not call `onError`. With a null fallback listener, it must call `onError` with the platform code. The `errorCode == 0` path must route the same way. Running the same checks against CSJ, plus a check that the slot's user id equals the code, would confirm the two platforms still behave alike.